Every XML element class that keeps unrecognised child elements (Geopriv and its nested shape container, ResourceList, WatcherList, WatcherInfoDocument, RlsService, ServiceId, Status, the document classes) carries its own copy of the same logic. It lazily creates the "others" list while parsing and writes those elements back out when serializing. The copies are identical and easy to let drift apart. I want that handling shared in one place, so unknown-element round-tripping behaves the same everywhere, with no change in output.

Today each parse loop handles an unrecognised child the same way. It checks whether this.others is null, allocates an ArrayList<Object> if so, and appends the result of XmlElements.parse on a QName built from the namespace and local name. Each serialize method null-checks this.others and calls XmlElements.serialize on every entry. In Geopriv the pattern appears twice, once in Geopriv itself and once in the inner class that holds the shapes. I plan to move both halves into XmlElements. One helper takes the current list, possibly null, plus the QName and parser, and returns the list to store back into this.others. The other takes a possibly-null list and a serializer. Returning the list rather than passing a getter keeps the lazy-null semantics intact. A field that never saw an unknown element stays null, so serialization and equality behave as before. Where ArrayList is no longer used in a file, its import goes; in Geopriv it probably still needs a look.

A few details need care. The "usage-rules" branch in Geopriv does not skip the element; it sets the flag and then still stores the element in others. I keep that behaviour. Ordering must stay exactly as before, for example RlsService writes others before packages. Tests should round-trip documents containing unknown elements at each level and confirm identical output. They should also confirm that documents without unknowns leave others null.